Several screens hold a share presenter (a `ShareContract2.SharePresenter` backed by `SharePresenter`) under a misleading field name. In the wallet screen it is `redEnvelopePresenter`. Other screens call it `chatPresenter`, `signupPresenter`, `resumePresenter` or `pointsPresenter`. Anyone reading the code would expect these fields to deal with red envelopes, chat, sign-ups, résumés or points, when every one of them only requests share info or mini-program share data. I want the same presenter to carry one honest, consistent name across all these screens, with no change in behaviour, so the share flow is easy to find and follow.

The wallet fragment creates the field `redEnvelopePresenter` lazily as a `new SharePresenter()` and attaches it alongside the lottery, money-card and sign presenters. It then uses it only for sharing: `requestShareXcx` with types 2, 3 or 4 from several tab cases and from the WeChat button, and `requestShareInfo(1, "", 0, "720", 0)` from the share dialog and the WeChat-circle button. Nothing in the fragment touches red envelopes through it. The name probably comes from the field's declared type, whose name has nothing to do with envelopes. The same pattern shows up in the job detail activity (`chatPresenter`), the meet fragment (`signupPresenter`), the edit-job activity (`resumePresenter`) and the add-job activity (`pointsPresenter`). Each time, the type is `ShareContract2.SharePresenter` and the only calls are share requests plus lifecycle calls.

The fix is a pure rename to `sharePresenter` in every one of these classes. I considered a name tied to each screen, such as `walletSharePresenter`. But each class holds exactly one presenter of this type, so the plain name matching the implementation class is unambiguous and makes the classes greppable in the same way. I also thought about pulling the share presenter up into a base class. That would change lifecycle ordering in several places, though, and it is more than the problem calls for.

Because this is only a rename, every call keeps its arguments and its place. In the wallet fragment that means the `requestShareXcx` type values stay the same, and so does the `requestShareInfo` argument list. The null-check-then-create-then-`attachView` block in the attach method also stays as it is. The lifecycle methods keep calling the same methods on the field: `cancelRequests` from `detachView` and `detachView` from `cancelRequests`. I am not reshuffling any of that here, so the behaviour is identical before and after.

The rename has to be complete within each file, or it won't compile. That includes the declaration, the lazy init, both teardown methods, and every share call site in click handlers and dialog lambdas. The lambdas are easy to miss. In the add-job and edit-job activities the field is `public`, so other classes could reference `pointsPresenter` or `resumePresenter` directly. I need to search the project for outside uses of those names and update them too. Any layout bindings or reflection-based lookups by field name also need a quick check, though I would not expect any for a presenter field.

The other callers of this type that aren't in these five files also deserve a look. If some still use an unrelated name, I can bring them in line in the same pass so the naming ends up consistent and not half-done.

There is no logic to unit-test, so the main guard is that the project compiles. After that, a smoke pass through each share entry point should confirm the same requests go out. On the wallet that means the tab cases, the job-share dialog options and the WeChat and WeChat-circle buttons. The job detail share channels and the share after job add and edit should be checked too. If there are presenter-interaction tests that mock `ShareContract2.SharePresenter`, they should still verify the same method and arguments per action, because those values are what must not drift.